Tests that wait for an app screen to reach some state time out whenever the screen's main-thread work is scheduled to run after a delay. The wait runs the main looper but never moves its clock on, so that work never runs. Waiting should let delayed work run as time passes.

Right now `waitFor` polls the condition against a 15000 ms wall-clock deadline. Each round it calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms. The no-argument idle only runs tasks that are already due on the main looper's clock. Robolectric's clock does not move just because real time passes, so a delayed post or timer on the main thread stays queued forever. OSCAT answers from a background thread and get picked up fine, but anything the screen schedules for later never fires, and the loop ends in "timed out waiting".

I'll use `idleMainLooper(10, TimeUnit.MILLISECONDS)`, which needs the `TimeUnit` import. Each round then moves the looper clock forward by the same 10 ms the thread sleeps, so simulated time roughly tracks real time. I'm not using run-to-end-of-tasks or one large jump. That would fire far-off or repeating work all at once, could spin forever on a repeating task, and would hide timing behaviour. The javadoc should say the clock now advances. A test should pin down that a screen whose result appears only through a delayed main-thread post now satisfies `waitFor` well inside the deadline.